ManageDelegate passes bare integer literals where Android expects named flags: 0 for the toast duration shown when a user without a shop tries to publish, and 1 for the back-stack pop mode. These magic numbers are hard to read and could fail lint checks. Behaviour must stay exactly the same while the intent becomes readable.

Two calls rely on raw numbers. The toast shown when `u.shop` is null uses duration 0, which equals Toast.LENGTH_SHORT. The fragment pop inside the back-stack loop calls `mManager.popBackStack(null, 1)`, and 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE. I replace each with its named constant. The values are identical, so the short toast, the `return true`, the inclusive pop, the plain `popBackStack()` that follows it, and the `break` out of the loop all behave as before. The comment near the shop check mentions that 0 means LENGTH_SHORT. Once the constant is named, that note adds nothing, so I trim it and keep the part about the action still counting as handled.

I still need to check which FragmentManager class `mManager` is (framework or support) and that the matching import is present. Both versions define POP_BACK_STACK_INCLUSIVE as 1. Since nothing observable changes, a test would only confirm that a user without a shop still sees the short toast and that the pop still removes the named entry.